The network API helper class that wraps the leave, business-trip, customer and visit-record requests uses cryptic local and parameter names. Examples are `l` for a leave, `con` for a context, `str` or `resultMap` for the raw server reply, with different names in different methods. This makes the methods harder to read and review, and `resultMap` wrongly suggests a map when it is really a JSON string. I want these names made descriptive and consistent across the class, with the Javadoc matching. Behaviour, signatures' types and results must stay exactly the same.

Each request method in ServerApi follows the same shape. It builds a HashMap of form fields and sends it with HttpUtil.postForm to a URL formatted with ServerApi.host. It takes back a String and either parses it with a model's static parse method (BusinessTripList, BusinessTrip, CustomerList, VisitRecordList) or wraps it in a JSONObject and compares the code field against successCode. In updateVisitor the code field is returned through optInt instead. The returned string is named `str` in most places and `resultMap` in insertLeave. The latter is misleading because it is the raw response body, not a map. insertLeave also takes its Leave as `l`, and insertBusinessTrip takes its Context as `con`.

Nothing is functionally broken. The problem is readability. `l` is easy to confuse with `1` or `I`, and a reader has to check what `str` holds each time. Since every method does the same thing with the reply, one shared name makes the pattern obvious. I'll use `response` for the reply string everywhere, `leave` for the Leave parameter and `context` for the Context parameter.

I'm only touching names, not restructuring. The repeated code could move into a helper that posts and checks the code. But that would change the request path and deserves its own change and review. updateVisitor returns an int while the others return a boolean, so any shared helper would also need more thought there. Keeping this change to renames keeps it trivially reviewable.

There are edge cases to check. No renamed local may collide with another variable in the same method. As far as I can tell, none of these methods already declare a `response`, `leave` or `context`, but I'll confirm that as I go. Java allows a local to shadow a static field, so if ServerApi has a static member with one of these names, the rename would quietly hide it. I need to check the field list. In insertBusinessTrip, any use of `con` later in the body must be updated along with the parameter, or the method won't compile. The compiler catches that, but I'll check every reference anyway. The Javadoc @param tags for insertLeave and insertBusinessTrip have to match the new parameter names, or doc tooling will warn.

Callers don't need changes. Java passes arguments by position, so renaming a parameter doesn't affect call sites. Method names, return types and the literal form keys ("leavedesc", "remark", "status", "tel", "id", "name", "terminal") stay the same. The URLs and codeKey/successCode handling are untouched too, so the server still sees the same requests.

Because this is a pure rename, a test only needs to confirm nothing changed. The project must compile. If there are existing tests or a stubbed HttpUtil, each method should give the same result for the same canned reply. For example, insertLeave and deleteLeave return true when the code equals successCode and false otherwise, updateVisitor still returns the raw code, and the list and fetch methods pass the reply unchanged to their parse functions. A check that the form maps hold the same keys and values as before would catch a mistyped field getter.